When filters are supplied, getRealCount on the TSC cert calculator reports a holder count that does not match the rows getData lists with the same filters. Today it counts matching hrpi_globalperson records among the group's distinct pids. getData, by contrast, lists current, primary hrpi_employee rows and repeats a person once for each of their detail rows. In addition, getData appends its version and primary filters to the caller's own list, so a list reused across calls keeps collecting them. The filtered count should equal the number of rows getData would list, and callers' filter lists should come back unchanged.

Right now getData joins the group's pid rows from tsirm_certdetail with hrpi_employee on pid = globalperson. It restricts employees to iscurrentversion "1" and isprimary "1" plus the caller's qFilters. The filtered branch of getRealCount does something else. It collects the pids into a Set, so duplicates disappear, and then runs an ORM count on hrpi_globalperson with id in that set plus the caller's filters. That has three consequences. A pid that appears twice in the detail rows counts once, but getData lists it twice. The caller's filters are applied to hrpi_globalperson rather than hrpi_employee. And a person whose only current record is not primary still counts, although getData drops them.

My plan is for the count to follow the same path as the join. I group the detail rows by pid with Collectors.counting() to get a count per pid. Then I query hrpi_employee for globalperson with globalperson in the keyset, the caller's filters, and the iscurrentversion and isprimary filters. For each returned employee row I add that person's detail-row count. A person with no employee record contributes nothing, which matches the inner join. I considered keeping a plain ORM count on hrpi_employee, but it cannot weight persons by their repeated pids, so the query-and-sum approach is needed. The unfiltered branch counts raw tsirm_certdetail rows and calculateUsedCertCount depends on it, so I leave that branch alone.

The mutation problem is simple to fix. getData copies qFilters into a new ArrayList before adding its two filters, so the caller's list stays as it was. This matters here in particular because a caller may pass the same list to getData and then to getRealCount, and the count now adds its own version and primary filters to a fresh list as well. The Set import becomes unused and goes away. The header comment should say that the filtered count equals the rows getData lists.

The TDC and OPMC calculators have the same mismatch and get the matching change. For OPMC, only the current-version filter applies, since its getData has no primary filter. The test should use detail rows covering a person listed twice, a person listed once, a person whose current record is not primary, and a pid with no employee. It should reuse one filter list across getData and getRealCount and assert that the count equals the listed row count for each calculator.